The cart price adapter, which reads and writes Summary4 from GraphQL responses, is written against types and methods whose names say nothing: F4.a_2, reader.j0, writer.p0, F4.c_2.a and F4.c_2.e, and app.ui5.P4_2.b. Nobody can tell which scalar a field is parsed as, or what happens when a field is missing, without tracing every call. The adapter should be written against the standard Apollo Kotlin adapter API with readable names. Its behaviour must stay exactly the same, so that the cart total, item count and meal point info keep parsing and serialising as they do now.

Today CartPriceAdapter implements F4.a_2<Summary4>. It overrides G to read and u to write. G loops on reader.j0(FIELD_NAMES) and sends each index to a value adapter taken off F4.c_2. After the loop it calls app.ui5.P4_2.b(reader, name) for each required field that is still null, then builds Summary4. The shape is clearly an Apollo generated response adapter. What is unclear is which member of F4.c_2 means what, and that gap is what I want to close. The sibling adapters (CartPriceAdapter4, QueueTicketAdapter, CartAdapter) are moving to the same Apollo names, so this file should match them.

The mapping comes from how each member is used. F4.c_2.a reads actualPrice, cartVersion and totalPrice, which are String, so it is StringAdapter. F4.c_2.e reads the three Boolean flags, so it is BooleanAdapter. F4.c_2.b reads itemsCount, an Int, so it is IntAdapter. The interface becomes Adapter, G becomes fromJson and u becomes toJson. J4.f_2, J4.g_2 and F4.j_2 become JsonReader, JsonWriter and CustomScalarAdapters. j0 becomes selectName and p0 becomes name. P4_2.b becomes throwMissingField, imported from app.ui5.

The tricky part is that a and b on F4.c_2 are overloaded. Used as a property they are String and Int. Used as a call they wrap another adapter. In F4.c_2.a(F4.c_2.b(MealPointInfoAdapter)), the inner call is the object wrapper and the outer one is the nullable wrapper. So the Apollo form is MealPointInfoAdapter.obj().nullable(), and the order matters: obj() first, then nullable(). I have to read each site by its call form, not just its letter, or mealPointInfo gets the wrong adapter. The same chain appears in both fromJson and toJson, and it has to stay the same in both.

I am keeping the rest of the structure as it is rather than reshaping it. FIELD_NAMES keeps its order, because the branch indices depend on it. The null checks stay in field order, and the write order stays the same. Only the names change. mealPointInfo still has no check after the loop, so Summary4 can still receive null for it. The constructor call passes the checked locals as non-null values. That only compiles if throwMissingField is declared to return Nothing, as P4_2.b probably was, so I need to confirm its signature. The class comments still say "G", and they will need updating separately.

Beyond this file, the imports now come from com.apollographql.apollo.api and its json package, including the nullable and obj extension functions. The Apollo runtime therefore has to be on the module's classpath. The sibling adapters need the same renaming, and any caller that invokes G or u directly on these adapters will probably need to move to fromJson and toJson. That still needs a look.

A test should do three things. First, round-trip a full JSON object through fromJson and toJson and check that each value lands in the right field, which guards the index mapping. Second, parse both a response with mealPointInfo set to null and one without that key, and check that both give null and do not fail. Third, drop each required field in turn and check that the read throws and names that field. Comparing written output against a fixed expected string would also pin down the key order.